The factory that supplies the More screen's repository is written against types with unclear names (Bf.c_2, Jg.a_2) and a null check called through O4.c_2.h. Nobody can tell from reading it what contract it implements or what that check does, and it is out of step with how a dependency-injection factory is normally expressed. It should plainly implement the standard factory contract, accept standard providers, and fail clearly when the module returns no repository, matching the sibling repository factories.

Right now MoreModule_ProvideMoreRepoFactory implements c_2 and stores two a_2 fields, responseHandlerProvider and apiProvider, taken by both the constructor and the static create. The static provideMoreRepo asks MoreModule.INSTANCE for a repo and passes it through O4.c_2.h before returning it. Judging by how this factory is used, c_2 is probably the factory contract, a_2 the provider type, and h a not-null guard. But these names are unclear, so I would rather spell out what is meant: implement dagger.internal.Factory, hold javax.inject.Provider fields, and call Preconditions.checkNotNullFromProvides on the result. That says directly that a null from a provides method is an error, which is what the sibling ReportComment factory's comment already states. I'm keeping the providers raw, as they are now, instead of adding type parameters. That keeps the change a pure rename of contracts and leaves alone the casting in get(), which I still need to check against the new Provider type.

The same swap goes into the other repository factories (ReportComment, DeleteAccount, DeleteComment, DeleteReply, DeleteLogs) so they stay consistent. Any remaining callers that build these factories with the old provider type will need a look. The field names, constructor order (response handler first, then API) and the static create signature shape stay the same. A test should check three things: create hands back a factory whose get builds a MoreRepo from the supplied handler and API, provideMoreRepo returns exactly the module's repo, and a null from the module makes provideMoreRepo throw instead of returning null.